Protocol command codes and status values are written as bare integers across the client, in the sleep timer, the sleep task, the chat and publish panels and the message dispatcher. The comments have to explain what each number means, and the sender and receiver can drift apart. Give these values shared names, with no change in behavior on the wire.

In SleepTimer, previousStatus starts at a literal 1, which the comment describes as the status sent on waking. The wake-up notification prefixes its message with a literal 4, the user-update command, the same layout SleepTask uses. SleepTask also sends a literal 7 for sleeping. The dispatcher in VirtualClassroomThread switches on 0 through 19, and ChatPanel hard-codes 2, 12 and 13 plus the '\u00c0' newline marker. Nothing ties the sending side to the receiving side, so a reader has to cross-check numbers by hand.

I'll put named constants on StaticFunctions, which the message code already uses for computeColorComp, rather than adding a new holder class. The values must equal the old literals exactly. COMMAND_UPDATE is 4, ONLINE is 1, SLEEPING is 7 and the dispatcher cases keep their numbers. The switch needs compile-time constants, so they must be static final ints. The comment about "stays 1" can stay true. A test should check that the wake message still serializes as "4" followed by the status, and that each dispatcher case still routes the same number as before.